In the consumer's message handler, the variable names mislead. The parsed raw Message is called `tRealTimeInfo`, and the real TRealTimeInfo is called `tRealTimeInfo1`. Anyone reading the handler has to stop and work out which one is which. The names should say what each value holds, and the handler's behaviour should stay exactly as it is. This is part of a wider tidy-up of naming and redundant locals in the parsing code.

Right now the consumer turns the incoming JSON into a `Message<MakeMessage>`, serialises its body bean back to JSON, and parses that again into a `TRealTimeInfo`. Then it builds a fresh `RealTimeData` from the vin, SOC, latitude, longitude and gspeed and saves it. The trouble is only in the naming. The Message is held in `tRealTimeInfo`, and the actual `TRealTimeInfo` is `tRealTimeInfo1`, which reads backwards. I'll rename the Message variable to `message` and give the name `tRealTimeInfo` to the parsed info object. Every setter call on `realTimeData` then reads from the right-named variable.

This is a rename inside one method. The round-trip through JSON, the null-body behaviour the comment describes (a NullPointerException at the chained setters) and the new-entity-per-save behaviour all stay the same. I'm not restructuring the double parse here, even though it looks wasteful. It lets the map body be read back as a typed object, and changing it would be a behaviour change. I still need to check that nothing else in the class uses a field or local named `message` that the new name would shadow. No test change should be needed. An existing test, if there is one, should still show that one message produces one saved `RealTimeData` with matching fields.